The delete on t_photoischooseinfo in PhotoDao can exit without ending its transaction. If delete throws, endTransaction is never called. The transaction is left open on the shared writable database, and later database work can fail or hang. The transaction should always be closed, even on error.

Right now the method calls beginTransaction, deletes every row in t_photoischooseinfo that matches photoposition, parentposition and islocaloronline, then calls setTransactionSuccessful and endTransaction one after the other. Nothing guards that sequence. If delete throws, for example from a locked database or a schema problem, the exception goes past endTransaction. The connection that came from dbHelper.getWritableDatabase() is left holding an open transaction. I'll use the usual Android pattern: wrap the delete and setTransactionSuccessful in try, and call endTransaction in finally. A failure then rolls back instead of leaving the transaction hanging, and the success path behaves as it does today.

ComicDao has the same unguarded delete on this table, so it gets the same fix. Other DAO methods that open transactions probably need a similar check. A test should make delete throw, then confirm that inTransaction() is false afterwards and that a later transaction on the same database still works.